In the barrage settings, picking a value in the setting dialog does nothing lasting. The word interval, lane interval and lane count are not saved, and the screen keeps showing the old number. The chosen value should be stored and shown right away, so the setting takes effect and survives restarts.

BarrageSlot today only holds its index and the activity. Nothing receives the value the barrage setting dialog confirms. So the choice is never written to preferences, and the activity's text views never change. I want one confirm entry point on the slot. It switches on index: 0 writes BARRAGE_WORD_INTERVAL and updates wordIntervalText, 1 writes BARRAGE_SET_INTERVAL and updates intervalText. Any other index writes BARRAGE_SET_SIZE and updates sizeText. Keeping the dispatch in the slot matches how it already carries index and activity. Writing a separate listener per field would repeat the same two steps three times.

Indices other than 0 and 1 land in the lane-count branch. I need to confirm that the dialog only creates slots 0 to 2. The dialog code also needs a look, to be sure it calls this method with the picked integer. I also need to check that the barrage view reads these same preference keys. A test should confirm each index stores the right key and sets the matching text to the value.